The pusher dependency-injection providers, such as the one that builds `PusherDataManager`, are written against types with unclear single-letter names: a base interface `b`, a helper `d_2`, and a provider type `a`. That makes them hard to read and maintain. I want them to use the standard Dagger `Factory` and `Preconditions` and the `javax.inject.Provider` interface, so the wiring is clear. Behaviour must stay the same.

`PusherDataManagerProvider` implements `b<PusherDataManager>`. It holds a `PusherModule` plus two `a<…>` fields, one for `NetworkConnectivityChecker` and one for `PusherApi`. It also imports `d_2`, probably for a null check inside `get()`. The `create` factory method returns `b<PusherDataManager>`. Nothing in this class explains what `b`, `a` or `d_2` are. Their usage shows their roles: a factory interface, an injectable provider, and a preconditions helper. These are what `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` offer. I will swap the imports and retype the fields, constructor parameters and the `create` return type. Adding a local alias or wrapper type would only keep the confusion, so I won't.

The class has to stay source-compatible with its callers. Any component code that calls `create` will then pass `Provider` instances and receive a `Factory`, so those call sites need a look. The same rename applies across the sibling providers: `NetworkControllerProvider`, `PusherApiProvider` (whose `Gson` and `OkHttpClient` types get the same treatment), and the notification-center repository factories. I'll keep the field and parameter names and the constructor order unchanged. The `get()` body probably still calls a method on the preconditions helper, and I need to check that the method name exists on `Preconditions`. A compile of the module plus an existing DI smoke test should confirm that `create` still yields a working `PusherDataManager`.